In the abstract data-binding class UserFormBinding2, the constructor's last parameter is named formState, yet its value is stored in the userInputAppBarLayout field. The mismatched name misleads anyone reading or calling the constructor, so the parameter should be named after the field it fills.

The UserFormBinding2 constructor takes a final argument of type UserFormHeaderBinding called formState and assigns it to this.userInputAppBarLayout. Every other parameter shares its field's name: firstNameEdit goes to firstNameEdit, loadingLayout to loadingLayout, and so on. This one breaks the pattern and suggests some kind of form state object rather than the header binding for the app bar. I will rename the parameter to userInputAppBarLayout and use this.userInputAppBarLayout = userInputAppBarLayout, which keeps the same this-qualified style as the other assignments.

The rename leaves the constructor's signature unchanged: position and type stay the same, so callers passing arguments by position still compile. Other places that might use the formState name probably still need a look, such as generated subclasses or docs. No behaviour changes. A test only needs to check that the binding built with a header binding exposes that same instance through userInputAppBarLayout.